Nothing checks what the picture viewer actually draws while a swipe animation runs. The tests only check which index and file the viewer ends on, so the outgoing picture could shrink, jump or leave an empty gap during a backward swipe without any test failing. I want a test showing that when I swipe right to go back, the current picture slides off to the right at its full displayed width. That keeps the transition smooth and stops later drawing changes from breaking it unnoticed. The existing navigation assertions should keep passing.

The test fixture writes three 400x300 JPEGs from a freshly created ARGB_8888 bitmap that is never filled. It is probably transparent, so it comes out as a dark image that can't be told apart from the viewer's background. Pixel checks against that are useless. So the first step is to fill each bitmap with Color.RED before compressing, which gives the picture a color that can be detected on screen. The comment on the fixture should say the pictures are red.

The `swipe` helper sends DOWN, MOVE and UP events and then always calls `MainActivityTest.idle(1000)`, so every animation has finished before the test looks at anything. I want to split it. A new `drag` sends only the touch events, and `swipe` keeps its old behavior by calling `drag` and then idling. The other tests still call `swipe` and don't change. Only the step that swipes back from index 2 uses `drag` directly.

After that drag I idle for only 60 ms, so the slide is probably still running. Then I draw the view into a 640x360 bitmap and sample (600, 180), which is near the right edge and vertically centered. I still need to confirm that the view is laid out at 640x360 in this setup. If the 4:3 picture is fitted to 360 in height, it is about 480 wide and centered. A resting picture then probably leaves x=600 uncovered, while a full-width picture moving right should cover it. If the outgoing picture were scaled down or clipped, that pixel would stay dark. I require the red channel to be above 200 rather than exactly 255 to allow for JPEG compression at quality 80.

The main risk is timing. If 60 ms lands after the slide has finished, or before it has visibly moved, the check means something different, so the value may need adjusting against the real animation duration. After the assertion I idle 1000 ms so the following `swipe` calls and the final index assertions behave as before.